The coach table cells, headers and label helpers live in a class named JsonSerializer, although it does no JSON serialization. The name misleads anyone reading or searching the code. It should carry a name that matches what it holds, with table behaviour left exactly as it is.

The helper class in the ui package is called JsonSerializer. Its own doc comment says it holds the headers and cells of the coach tables. MetricCell calls its renderMetricCell with formatter.checked, and the other table classes call renderCorner, renderText, renderAthleteHeader, renderNotificationCell, renderColumnHeader and the label lookups on it. So the name is simply wrong for what the class does. A pure rename to CoachTableCells, keeping the private constructor, is the least disruptive fix. Splitting the class into several smaller ones might be tidier, but it would spread one naming fix across far more churn.

Every caller has to switch its import or its fully qualified reference. That covers MetricCell, NotificationCell, the corner headers, the row headers, the notification and permission column headers, AthleteHeaderBase and SettingsRows.labelRes. Other callers probably exist and need a search. Arguments, change-bit masks and skip logic stay exactly as they are. A compile plus the existing table rendering tests should confirm that nothing else moved.